Spoken commands with Chinese numerals get turned into digits by several separate helpers. They have different names and methods, and one class has an unclear name, z7.d_2, with methods a and b. The conversion in MeanParser should go through the one shared, readable Chinese-number converter, so every voice path turns numerals into the same digits.

In MeanParser, when the pattern matches, the last capture group goes into an unclear helper, d_2. Its b method takes the text and its a method returns the string that becomes cmd. Other handlers do the same job with their own classes: NumberConverter.convert, a numerals class's parse, and ChineseNumber. These can disagree on things like "三百五" or "一零一". A single class, ChineseNumberConverter in numconv, now covers all of them. It uses setText and getResult, reads runs that contain units as quantities, and reads bare digit runs one digit at a time. I'll swap the import and the three calls here rather than wrap d_2, so that only one implementation is left.

The null case still needs a check. getResult returns null for null text, and the TextUtils.isEmpty(cmd) check that follows still catches it. The other handlers move to the same API, and the old helpers probably become unused. Tests should fix "一百零五"→105, "一零一"→101, "三百五"→350, that non-numeral text is kept, and round-trips through a digit speller.